The generated data-binding classes for the login screen, and the booking and map-marker layouts, use short names that are unclear: types `e` and `r_2`, and methods such as `i()`, `o()`, `t()`, `p()`, `w()`, `s()`, `B()`, `y()`, `d()`, `g()` and `A()`. These do not match the androidx `ViewDataBinding` and `LiveData` API the classes claim to extend and override. The classes should build against the real androidx data-binding library and behave the same at runtime. That way the screens bind correctly, and the binding code can be read and maintained by anyone who knows the standard API.

Today `ActivityLoginBindingImpl` extends `ActivityLoginBinding` but talks to its base class through names I can't tie to anything. It imports `m.l.e` and `m.r.r_2`. The public constructor takes an `e` and maps views with `ViewDataBinding.s(...)` into 8 slots. The methods marked `@Override` are named `i()`, `o()`, `t(int, Object, int)` and `p()`. Inside, `B(slot, liveData)` registers an observer, `y(...)` turns a `Boolean` into a primitive, and `d()` reads the LiveData value. The view-model setter sets dirty bit 8, then calls `g(8192000)` and `super.w()`. The logic around these calls is sound. The dirty-flag masks 25, 26 and 28 pick out which LiveData to re-read, and the visibility and enabled state follow from the unboxed values. The problem is only that none of these names match `androidx.databinding.ViewDataBinding`.

That mismatch is the real defect. An `@Override` on `i()` or `t()` cannot match the library's `executeBindings()` or `onFieldChange()`. So either the class fails to compile against androidx, or the framework never calls these methods. The same goes for `m.l.e` and `r_2`, which should be `DataBindingComponent` and `MutableLiveData`. Every short name maps one-to-one onto a standard member:
- `s` → `mapBindings`
- `B` → `updateLiveDataRegistration`
- `y` → `safeUnbox`
- `d` → `getValue`
- `o` → `hasPendingBindings`
- `p` → `invalidateAll`
- `w` → `requestRebind`
- `g` → `notifyPropertyChanged`
- `A` → `setRootTag`

I'll rename in place and keep every bit mask, slot index and constant exactly as it is. One alternative is to keep `m.l.e`-style aliases or a thin adapter class exposing the short names. I'm rejecting it because it keeps the unclear vocabulary alive and adds a layer that does nothing. Binding classes are meant to read like standard generated code. In the library, `executeBindings()` and `onFieldChange()` are protected, so I'll declare them `protected` rather than `public`. `hasPendingBindings()` and `invalidateAll()` stay public.

A few details need care. `safeUnbox` must keep its null handling: when the view model is null, the ternaries pass null and the result must be false. That matches how `y` was used. The casts in `onFieldChange` move from `r_2` to `MutableLiveData`. I should check that `businessLoginEnabledState`, `loadingState` and whatever `getProgressState()` returns really are `MutableLiveData`, since the cast is unchanged in spirit but now names a concrete type. The id passed to `notifyPropertyChanged` stays 8192000. The constructor comment that mentions `p()` has to say `invalidateAll()` instead, or it points at a method that no longer exists.

This cannot be done in one file. The base `ActivityLoginBinding` and the other generated classes presumably share the same vocabulary, so they have to move together. That means `ActivityBookingBindingImpl`, `DestMarkerMiniBindingImpl` and `PickupMarkerMiniBindingImpl`. Their comments also refer to `B`, `i()` and `t()` by name and need the same rewording. Anything else in the project that calls `i()`, `p()` or `o()` on a binding, or imports `m.l.e`, still needs a look.

For verification, the first check is that the module compiles against androidx data binding with no unresolved symbols. Beyond that, an instrumented test on the login layout should do the following:
- Set a `LoginViewModel` and call `executePendingBindings()`.
- Assert that `hasPendingBindings()` is false afterwards, and true right after `invalidateAll()`.
- Post true and then false to the progress LiveData, and assert that the progress views' visibility and the primary button's enabled state flip as expected.
- Flip `businessLoginEnabledState` and `loadingState` and check their dependent views.

A smaller test on the marker layouts should confirm that `onFieldChange` always returns false and that a rebind leaves no pending bindings.